Call code registers its connection-status listener through an unclear IM SDK name (`x5_2.M`). Nobody can tell what that call does, and it breaks whenever that name shifts. The aim is for the listener to be registered through the SDK's readable `RongIMClient` API, matching how the rest of the app now refers to it.

In `registerMissedCall`, the call model sets `callEventListener` as the call client's status callback. It then hands `rtcEventHandler` to `x5_2.M`. Nothing in that name says it adds a connection-status listener. The other call sites are moving from `x5_2` to `RongIMClient`. `CallLogFragment` already swaps `x5_2.M(connectionListener)` for `RongIMClient.addConnectionStatusListener`, and its listener type becomes `RongIMClient.ConnectionStatusListener`. I am following that same convention here rather than wrapping the unclear name in a local helper. A wrapper would still depend on `x5_2`.

The behaviour should stay the same: the same handler gets registered at the same point. I still need to check that `rtcEventHandler` really is, or implements, `RongIMClient.ConnectionStatusListener`. If its declared type refers to `x5_2.g_2`, that declaration probably needs the same rename, or the call will not compile. The file's import also changes from `x5_2` to `RongIMClient`. A test should confirm that after `registerMissedCall` runs, `rtcEventHandler` receives connection-status changes such as CONNECTED.